The AI screen's binding inflater says it references FragmentAiBinding.inflate, and its JVM signature string returns uz/tadbirkor/databinding/FragmentAiBinding. Yet the owner class it registers, and the object it actually builds, are DashboardBinding. So the function reference reports an owner and result type that do not match its own signature. Make AiFragmentBindingInflater register and return a FragmentAiBinding, so the reference is consistent with what it claims to call. Existing callers that treat the result as a DashboardBinding must keep working.

Today AiFragmentBindingInflater passes DashboardBinding.class as the owner of the FunctionReferenceImpl. The signature string it passes alongside declares a return of Luz/tadbirkor/databinding/FragmentAiBinding. After finding every child view, invoke builds a new DashboardBinding from the LinearLayout root, the app bar binding, the grid and the other views. The owner class and the returned type therefore contradict the declared signature, and anything that inspects the reference sees a mismatch. The same problem probably exists in the Guvohnoma and profile inflaters, which point at StatusItemBinding and ProfileScreenBinding. The Guvohnoma one is being aligned with its own signature alongside this one.

I do not want to touch DashboardBinding itself or change the type callers receive. The fix is a small final FragmentAiBinding class in uz.tadbirkor.databinding that extends DashboardBinding. Its constructor takes the same twelve arguments and simply delegates to super. The inflater's INSTANCE then registers FragmentAiBinding.class, and the null-checked chain ends by constructing a FragmentAiBinding with the arguments in the same order. Because it is a subclass, any caller that assigns the result to DashboardBinding still compiles. The import switches from DashboardBinding to the new class. The root cast to LinearLayout stays, so a different root type still throws as before. A test should inflate the AI layout through INSTANCE and check two things: the result is a FragmentAiBinding, and the reference's owner matches the declared signature.